The binding code on the language-button screen (the activity that shows nine buttons and passes the tapped position on) finds its child views through `c_2.k`. That helper has an unclear name and sits under a Glide package, so it is hard to see what it does. The binding type it relies on comes from a bare `viewbinding` package. Other screens use the same pattern.

I want this screen's view binding to use the standard AndroidX view-binding library for both the binding type and the child-view lookup. It should behave exactly as it does now: the same required views, the same ones kept, and the same failure when one is missing.

The binding method currently reassigns `id` to each required resource before looking it up. This means that if any lookup returns null, the error names the view that was missing. The required views are btn1 through btn6, btn7, and btnJo1 through btnJo3. Each lookup goes through `c_2.k(id, view)` and is cast to `Button`. btn7 must exist but is not stored and gets no listener. Only when every lookup succeeds does the method build `ActivityUploadDataBinding` with the root cast to `LinearLayout`. The logic is fine. What I want to fix is that it depends on a helper whose name gives no hint of its purpose and that lives in an image-loading library's namespace. The `ViewBinding` import also comes from a package that is not AndroidX.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which is the lookup that generated binding classes use. Switching to it is better than writing a private `findViewById` wrapper or renaming the existing helper. It makes these hand-written bindings read like generated ones, and it ties them to a maintained library. The other screens are moving the same way: splash, rewards, search, the autofit text binding, and the short-play video fragment. Keeping this screen on the old helper would leave it as the odd one out.

The trap is argument order. The old call takes `(id, view)`, while the AndroidX call takes `(view, id)`. Every call site has to be flipped, including the bare presence check for btn7. Types will catch a swap, because one argument is an int and the other a View, so the flipped order would not compile. I should also confirm that the two lookups search the same scope. `findChildViewById` searches the root's children, not the root itself, and I probably need to check that none of these ids sits on the root. The `viewbinding.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`. That in turn needs a look at `BaseActivity`'s type bound and the binding class, to check they compile against the same interface. The build also needs the view-binding dependency on the classpath.

A test should inflate the layout, bind it, and check that all nine kept buttons are non-null and are the right instances for their ids. A second case should remove one required view, with btn7 included as a case, and check that binding fails and the error names that view. That proves both the argument order and the missing-view handling survived the switch.